The staff submission code no longer builds against the current shared helpers. The helper functions it imports have moved. The date formatting utilities take different parameter names. The roster option lists are exposed under new accessor names. The attachment request expects a differently named field for the encoded file. The code should compile against these APIs and submit exactly what it submits today: dates formatted as dd/MM/yyyy, display names mapped back to option keys, "-" sent as null, and attachments encoded as before. Until then, staff profiles cannot be saved from the manager screen.

Today StaffSubmitter builds an associate request from the selected staff profile. It formats the date of birth with DateTimeUtils.formatIsoDateTimeOrDefault and sets the first start date through formatDateOrToday, passing a parameter named inputFormat to both. It converts the display values for work pass type, marital status, gender, religion, ethnicity and emergency contact relationship back into keys with findKeysMatchingString. The option lists come from RosterFormOptions getters such as getWorkPassTypes and getGenders. It removes "_id" from assignment templates and builds an AttachmentRequest per file, passing base64 content as files. All of these call sites now disagree with the surrounding code, so the file stops compiling.

The cause is a set of API moves in shared utilities, not a logic error here. findKeysMatchingString now lives in ScreenHelpers, and stripPathSeparators lives in ComposeAndroidUtils. Both are probably objects, because the new import paths go through a type name. The date helpers name their format argument pattern. formatDateOrToday also takes a leading integer and an explicit date. I pass 0 and java.time.LocalDate.now(), which should keep "today" as the first start date. What that leading integer means is unclear to me, so I need to check that 0 is the neutral value before relying on it. The roster options drop the get prefix. Most become plain functions, but emergencyContactRelations is a property and gets no call parentheses. AttachmentRequest's field is now file.

I fix it by following the new signatures at each call site rather than adding compatibility wrappers or aliases. Aliases with the old names would keep this file untouched, but they would leave two ways to reach the same helpers and would hide the renames from every other caller. The submitter holds no logic tied to the old names, so adapting it directly is the smaller and clearer step.

The template handling needs care. assignment.template is apparently no longer typed as mutable, so removing "_id" now requires a cast to MutableMap<String, Any>. That cast is unchecked. If the map behind it is ever a read-only implementation, remove will throw at submit time instead of failing to compile. The existing comment says this edit reaches the map held in attachmentsState, so a later submit sees a template without "_id". The cast keeps that behaviour unchanged. I am not changing it in this pass, and whether the in-place mutation should stay is a separate question worth raising. The "-" checks and the null-to-empty-string fallbacks for display values stay as they are.

Beyond this file, the other callers of the renamed helpers, option accessors and AttachmentRequest constructor need the same treatment. Any file still importing app.ui.util.findKeysMatchingString or using the get-prefixed accessors will break the same way. I also need to confirm that the option collections keep the same keys and display resources, since findKeysMatchingString depends on matching localized strings through context.

A test should pin the request that StaffSubmitter produces. For a known profile, the date of birth must come out as dd/MM/yyyy, and a "-" date of birth must become null. The first start date must be today's date in dd/MM/yyyy. Each dropdown display name must map to its key, and "-" must become null. Emergency contact relationships must resolve to keys. Templates must lose "_id". Each attachment must carry its base64 content in file, along with mime, extension and a name stripped of path separators.